UtilHelpers is meant to be a small set of string, hash and logging utilities. Today it also holds one-line wrappers around IronSource logging, a Bytedance/Pangle class, Mintegral reporting, Compose runtime and key internals, and Koin scope checks. Because of these, the helper object only compiles while every one of those libraries is on the classpath with exactly these internal signatures. I want the utility object to depend only on the Android framework, the AndroidX Fragment class and the JDK, so that ad networks and Compose can change without breaking it. I also want concatObject to be callable from Java as a plain static method.

Most of UtilHelpers is plain string building and hashing. The rest are thin wrappers over other libraries. logVerbose forwards a built string to IronLog.verbose. equalsName compares a value from an accessor chain on lEW through TextUtils. createIlO and buildReportInfo construct objects from Bytedance and Mintegral classes. reportMessage passes a concatenated string to com.mbridge.msdk.foundation.tools.o0.b. consumeKeys builds five Compose Key values and discards them. composeGroup calls p and j on a Composer. checkScopeParams never returns normally: it runs two Intrinsics null checks, then Intrinsics.l(), then throws NullPointerException. logExceptionAndBuild calls com.ironsource.q9.d().a(ex) only for its side effect, and the builder it returns always starts from msg.

The wrappers are the problem. Each one brings in a reference to an SDK whose class and method names are unclear and could change in any release. None of them adds logic beyond a direct call. So the helper object ties the whole utility layer to IronSource, Pangle, Mintegral, Compose internals and Koin, all for convenience functions. The sibling helper objects have the same pattern: MiscHelpers has Compose, Firebase encoder and RecyclerView wrappers, and StringHelper has Compose, CodedOutputStream, AppLovin and Mintegral wrappers. I am cleaning those up in the same pass, so the rule is the same everywhere: a helper that only exists to call into a third-party SDK goes away.

I could also keep these functions and hide the SDK calls behind reflection, or move them into a separate module per SDK. Both options keep code that does nothing more than a direct call, and reflection would hide compile errors rather than fix them. Deleting the wrappers is simpler. Any caller that still needs the behaviour can make the SDK call inline, in the code that already depends on that SDK. Before deleting anything, I need to search the project for callers of each removed function. I expect there are none or very few. Any that exist must be changed to call the library directly.

After the removal, the remaining helpers still use the kept imports. Log is used by logDebug, Pair by addPair, RelativeLayout by addRuleHash, Fragment by concatFragment, and Collections by newSynchronizedMap. The TextUtils import stays, but equalsName was its user here. I need to check whether anything else in the file still uses TextUtils, or it becomes an unused import.

concatObject gets static visibility for Java. Kotlin callers see no difference. Java callers can write UtilHelpers.concatObject(...) instead of going through INSTANCE. I am only doing this for the one function that needs it, not the whole object, to keep the generated surface small. The same probably holds for the member that gains the same treatment in StringHelper. Its behaviour does not change: a null object still appends as the text "null" after the prefix.

Tests should cover behaviour that is still there and must stay unchanged. concatObject with null and with a normal object should give prefix plus the value's string. The documented example for the shift-and-scale helper should hold (v=5, base=2, scale=3, offset=1 gives 10). combineIntHash and combineFloatHash should keep their formula. addRuleHash should throw StringIndexOutOfBoundsException when the offset is past the string length. A small Java-side test should confirm that concatObject is reachable statically. Finally, a build without the removed SDK packages on the utility module's classpath would confirm that the coupling is gone.